In the music search paging source, the `load` function names its local page index `nextPage`. That value is really the page being loaded right now, and it is also used to work out the previous key. The name misleads anyone reading or maintaining the paging logic. It should get an accurate name, and behaviour must not change.

In `load`, the key comes from `params.key`, with `DEFAULT_PAGE_INDEX` used when the key is null. That key goes to `searchMusic(query, ...)` on `Dispatchers.IO`. `prevKey` is null for the default page and otherwise one less. `nextKey` is null when the returned data is empty and otherwise one more. The variable holding the key is called `nextPage`, but it is the page being fetched. So `prevKey = nextPage - 1` and `nextKey = nextPage + 1` both read wrongly, as if the code skipped or repeated a page. I'm renaming it to `page`, which matches what `params.key` means in Paging.

This is a rename only. The conditions, the arithmetic and the `IOException` handling stay exactly as they are. I'm not reworking the key logic, since the off-by-one look came from the name, not the math. Existing tests should still pass. They should pin down that a null key loads the default page with a null `prevKey`, that a later key gives key−1 and key+1, and that empty data ends paging. No other places can call this variable by name, since it is local to `load`.